The order list adapter is hard to read and maintain. Cursor variables have vague or misspelled names such as `cs` and `cusor`, even though two different lookups are involved: supply status and GPS. The view holder and the activity refresh go through throwaway temporaries, and the price text is built by concatenating with an empty string for no clear reason. The notification screen shares the same supply-status code and has the same naming problems. We want both screens cleaned up so the intent of each step is obvious, with no change to what users see or how orders behave.

Right now `onCreateViewHolder` inflates the row layout into a local `view`, wraps it in a local `viewHolder`, and returns that on the next line. The bind code formats the price as `""+ Money.rupees(price)`. After a cart change, the menu count is refreshed by casting `v.getContext()` into a local `MainActivity a` and then calling `setMenuCount()` on it. In the popup, the supply-status lookup lands in a cursor called `cs`. The GPS lookup lands in `cusor`, and that name is used both in the button setup and in the click handler for status "2". None of this is wrong, but the names hide what each cursor holds, and `cusor` looks like a typo of `cursor`, which sits right next to it in the same block.

The plan is a pure readability pass with no logic changes. I rename `cs` to `supplyCursor` and `cusor` to `gpsCursor` in both places it appears. I return the new `MyViewHolder` directly and call `setMenuCount()` on the cast expression. The cast still sits inside the same try, so a context that is not `MainActivity` still throws, gets caught, and skips the refresh, exactly as the comment says. The `moveToFirst`, `getString`, `getDouble` and `close` calls stay in the same order, so cursor lifetimes do not move.

The only edit that is more than cosmetic is dropping `""+` from the price text. Concatenation always produces a String, but passing `Money.rupees(price)` straight in depends on that method's return type. If it returns a String or another CharSequence, the output is identical. If it returned an `int`, `TextView.setText(int)` would treat the value as a resource id, which is a real bug rather than a cleanup, so I need to confirm the signature in `Money` before removing the prefix. There is also a small null difference. Concatenation would render a null result as the text "null", while `setText(null)` shows an empty field. I should check that `rupees` never returns null. The unguarded `Double.parseDouble` on `getPrice()` above it stays as it is and still throws on bad input.

I am not restructuring the cursor handling, for example by using try-with-resources or pulling the popup logic into a helper, even though the repeated GPS lookup invites it. That would change where exceptions surface and when cursors close. The surrounding catches currently rely on a missing GPS row throwing while leaving the popup open. Moving that behaviour belongs in its own change.

The notification fragment builds the same supply-status popup and names its cursor `cs`, so it gets the same `supplyCursor` rename. Its dynamically created `love` button becomes `notificationButton`, which matches what it is. Keeping the names the same across both screens makes it easier to spot later that the two blocks duplicate each other. Nothing outside these locals should reference them, but I will compile to make sure no other use was missed.

Since behaviour should not change, tests should pin down what already happens. A bound row should show the same formatted rupee string for a price like "12.50". An order with status "2" should show "Get Direction" when a GPS row exists and hide that button otherwise. Clicking it should still open a maps intent whose `daddr` is built from the stored latitude and longitude. A non-`MainActivity` context should still swallow the cast failure. In the notification list, only rows addressed to the current user should become buttons, and unseen rows should still be highlighted green.